The live blog post adapter builds its image media by hand, copying the conversion from the article-media payload into an image fragment. The slide adapter already does this same conversion. The live blog path should reuse the shared image reading, so the two cannot drift apart.

Right now the post adapter, on field index 6, reads the media through ArticleMediaFragmentSerializer.obj().nullable(). It then builds an ImageMediaFragment from the typename and mediaImageFragment.imageCreditInfo, and wraps that in GetLiveBlogDetailQuery.Media. The slide-list adapter already has imageAdapter, which does exactly that conversion. It is private to its own file, so the live blog code cannot reach it.

I'll make imageAdapter internal and have the live blog field use imageAdapter.obj().nullable(), wrapping the result as Media(it.typename, it). This keeps the one conversion in a single place. I won't keep a second copy or add a new helper. The typename passed to Media stays the same as before, because imageAdapter sets the fragment's typename from the serializer's typename. I need to check that obj() wraps imageAdapter the same way it wrapped the serializer, so that nested-object reading and a null media field still work. A test should parse a post with an image and with null media, and check that the typename and credit info match the old output.